The garlerex Hilt module installs into the singleton component but provides nothing, so code that asks for an `OCGarlerexManager` cannot be injected. The fitness tracker repository needs that manager to fetch tokens and data-source URLs. The graph should resolve the interface to its real implementation.

GarlerexModule is an empty object module installed in SingletonComponent, and its comment says it declares no bindings. OCGarlerexManagerImpl already has an @Inject constructor, so Dagger can build the class itself. Nothing maps the OCGarlerexManager interface to it, though. FitnessTrackerRepositoryImpl injects the interface as garlerexManager, and ChallengeModule is about to expose that repository, so the graph would probably fail to compile on a missing binding.

I'll add a @Provides method that takes the impl and returns it as the interface. That matches the pattern ChallengeModule uses for its repositories and keeps the module an object, rather than switching to an abstract class with @Binds. The method is unscoped, so each injection gets a fresh instance. Since initialize() is called on the manager, I should probably check whether the impl is @Singleton or holds state that callers expect to share. The module comment must change to say it binds the manager. A test should confirm that a Hilt test component can inject OCGarlerexManager and receives an OCGarlerexManagerImpl.